Several block classes, this redstone-wire-style container block among them, use type names that do not say what they hold. The block type returned by `world.getBlock` is typed `BlockState`. Creative tab constants are read from `Enchantment`, so `setCreativeTab(Enchantment.fireProtection)` looks like an enchantment is being applied. The icon registration parameter is `IconRegister`. The blocks should refer to these concepts as `Block`, `CreativeTabs` and `IIconRegister`, matching the renamed types elsewhere in the project, so readers are not misled and overrides keep lining up with their base classes.

In `RedstoneWireBlock3` the constructor sets its creative tab with `Enchantment.fireProtection`. Every neighbour lookup goes through `world.getBlock`, and the results are stored in locals typed `BlockState`: north, south, west, east, and the "other" pairs in the connection logic. The overridden `neighborChanged` and `onPlaced` take a `BlockState` parameter, and `registerIcons` takes an `IconRegister`. The code only ever compares these values by identity against `this`. That means they are block types, not states, so the `BlockState` name is wrong. The `Enchantment` name is plainly wrong for a holder of creative tabs.

The types themselves are being renamed project-wide to `Block`, `CreativeTabs` and `IIconRegister`. Once that happens, this file no longer compiles until every reference is updated. The same pattern shows up in `ItemDispenserBlock`, `ChestBlock`, `MushroomBlock` (which extends the block base class directly), `BrewStand` and `CropBlock`, so I am treating this as one sweep and not a local fix. I could add aliases or keep the old names and wrap them. That would leave two names for one concept, and the confusion this is meant to remove would stay. A straight rename of every usage is cleaner.

Nothing in the logic changes. The local variables keep their names, `north == this` and the ternaries that pick `x - 1` versus `x + 1` read the same, and the facing values assigned in the connection code are untouched. The `onBlockPlacedBy` rotation calculation with `MathHelper2.floorDoubleInt` and the calls to `LabeledSize.getState()` stay as they are. The icon string `decodedStrings[3]` is passed through unchanged. I am only swapping type names in declarations, parameters and the one static reference in the constructor.

The overrides are the part I need to be careful with. `neighborChanged`, `onPlaced` and `registerIcons` carry `@Override`, so their parameter types have to match whatever the renamed superclass `SlotContainer` and its ancestors declare. A mismatch fails at compile time rather than silently creating an overload, which is what I want. In `ItemDispenserBlock` the method is `onNeighborBlockChange`, not `neighborChanged`, and both names need to match their base declarations after the rename. `CropBlock` passes a null creative tab through an explicit cast, and that cast has to name `CreativeTabs` or the call becomes ambiguous or fails to resolve. In the dispenser, `world.getBlockState` now returns something typed `Block`, so that accessor's declared return type has to agree. I still need to check it.

Beyond the six block classes, anything else that refers to `BlockState`, `Enchantment` as a tab holder, or `IconRegister` must move in step. That includes the world accessor methods, the `SlotContainer` base class, the tab definitions and the icon register interface. I should also check that any genuine enchantment usage somewhere else is not swept up by mistake, because only the tab constants are meant to move to `CreativeTabs`.

Testing mostly comes down to whether the project compiles with every `@Override` satisfied. Beyond that, a behavioural check is worth having. Placing this block next to an identical one should still produce the same facing metadata as before, and breaking it should still eject the chest contents from `onPlaced`. The block should also still appear under the same creative tab, now through `CreativeTabs.fireProtection`. Running those checks before and after the rename should pin down that this is purely a naming change.